When adding a new Cargo, the suggested code is wrong once an entity has codes of different lengths. With cargos "9" and "10" already saved, Incluir offers "10" again instead of "11", so the user gets a code that is already taken. The offered code should be one more than the numerically highest existing code. Separately, filtering the cargo list by name should compare against the cargo's name.

Today getNextCodigoCargo runs max over c.cargoPK.codigo, which is a string column. The maximum is therefore lexicographic: between "9" and "10" it picks "9", and parseInt plus one gives "10", a code that already exists. The coalesce default of 0 covers an entity with no Cargo yet. I want the comparison to be numeric, so I'll cast the code to integer inside the aggregate. That keeps the work in one query and avoids loading every code into Java to parse and compare there. The result type changes with the cast: the provider may return an Integer or a Long for the max/coalesce expression, so I'll read it as Number and call intValue rather than casting to a specific type. The coalesce literal 0 stays valid as an integer default. One edge case changes behaviour: a non-numeric code used to make parseInt throw NumberFormatException only when it happened to be the max; now the cast makes the query itself fail. I'll update the comment to say so.

While in this file, the name filter in the listing query passes the whole entity c to the nomeCargo predicate. It should be c.nome, which probably stops the name filter from working as intended. A test should create cargos "9" and "10", open Incluir, and check the code field offers "11", then clean up both rows.